ECashCouponCodeResponseContainer cannot be sent through an Intent or Bundle as it stands. Android needs a public static CREATOR to rebuild a Parcelable, and the class has none. Its interactionId is also lost across the round trip. Both the nested coupon response and the interaction id should come back intact.

The class already has a Parcel constructor. Its doc comment says it reads the nested response first and interactionId second, and that writeToParcel must keep that order. writeToParcel does not keep it. It only calls writeParcelable on eCashCouponCodeResponse and never writes interactionId. So the constructor's second read runs past what was written, and the id probably comes back null. The class also lacks a static CREATOR, so the framework cannot unparcel it at all, which is likely why the mismatch has gone unnoticed.

I'll add a standard Parcelable.Creator that delegates to the existing Parcel constructor. I'll also have writeToParcel write interactionId as a string right after the nested parcelable, matching the documented read order. interactionId is probably inherited from ResponseContainer, so whether the parent does any parcelling of its own still needs a look, to avoid writing the field twice. A test should parcel an instance with a non-null response and id, unmarshal it through CREATOR, and assert that both fields match. It should also cover a null interactionId.